The product tests route every lookup of a view on the product detail screen through a small private helper, detailView, which takes the activity and an id and does nothing but call findViewById. It adds a layer a reader has to look up and makes these tests read differently from the other test classes, which call findViewById on the activity directly. I want the product tests to use the same direct lookups as the rest of the suite, with no change to what any test checks. This is a readability and consistency cleanup only.

The product test class has a private static helper, detailView(ProductDetailActivity, int), whose whole body is detail.findViewById(id). Several tests call it: the out-of-stock test checks buyNowButton and addToBagButton for isEnabled false and alpha 0.6. The favourite-heart test flips favProductDet and unFavProductDet. The guest test checks the login dialogs. The share test clicks shareProductDet. The add-to-bag test reads sizeSpinner_detail, pdpCartCount's neighbours pdpGoCart and buyAndAddLayout. The buy-now test clicks buyNowButton. The helper adds no typing, waiting or null check, so it is pure indirection.

The need is consistency, not a bug. Elsewhere in the suite, for example the account test's register.findViewById(R.id.register_card), tests call findViewById on the activity inline. A reader of the product tests has to scroll to the helper to learn that it does nothing special. Inlining removes that step and makes the product tests match the rest.

I could instead move detailView into the shared ShopTest base so every test uses it. That would spread a wrapper with no behaviour across the suite, which is the opposite of what I want. I could also keep the helper and rename it. Neither option earns its place, because findViewById already says exactly what happens. So I replace every detailView(detail, id) with detail.findViewById(id), or sleeve.findViewById(id) in the out-of-stock test, and delete the helper. The helper sits right after the out-of-stock test's closing brace, so that test's body and brace have to end up intact.

A few details need care. The Spinner cast in the add-to-bag test must keep its parentheses around the lookup, so that setSelection(1) still runs on the cast result. findViewById is generic on recent Android SDKs. Where the result goes to getVisibility, isEnabled, getAlpha or performClick, View methods are enough. click(...) receives a View just as before. After the change, the View import is probably still needed for the View.GONE and View.VISIBLE constants, so it stays. Other helpers in the class, such as text(detail, id), images and pickSize, do more than a single lookup or belong to the base class, and I leave them alone.

The same cleanup pass touches the account test, where assertEquals(null, ...) becomes assertNull with its static import. That is in the same spirit, using the idiomatic call instead of a roundabout one. Other files may get similar edits, but I won't claim what they contain until I've looked at them.

There is no new behaviour to test. The requirement is that every existing assertion stays byte-for-byte the same apart from the lookup expression, and that the suite still compiles and passes. I'll check that each former detailView call maps to the same activity variable and the same R.id constant. The risk in a mechanical replacement is a swapped id, such as favProductDet versus unFavProductDet, and that would silently weaken the heart test. After editing, a search for detailView should find nothing.